SizeSuspendLambda still declares its entry points as invokeWith and runSuspend. Every other suspend lambda and continuation class now uses invoke and invokeSuspend. Its overrides should match the shared names, so this class keeps fitting the same base types and callers as its siblings.

Right now SizeSuspendLambda overrides invokeWith(p1, p2). That method builds a fresh instance through create, casting p1 to List and p2 to Continuation, and then calls runSuspend(Unit.INSTANCE) on it. runSuspend rethrows any failure in the result through Preconditions.throwOnFailure before it reads the list. The related classes have moved to invoke and invokeSuspend: IndexSetSuspendLambda and SuspendingContinuation5 both implement BinaryInvoker with invoke, and the continuation classes have all converged on invokeSuspend. If this class keeps the old names, its @Override annotations probably no longer match anything in BinaryInvoker or AbstractTaggedTask.

I only rename the two methods and the one internal call. The bodies stay the same: the casts passed to create, the throwOnFailure check and the fresh-instance-per-call behaviour are all untouched. I won't add aliases for the old names, because that would leave two entry points that could drift apart.

Any callers still using invokeWith or runSuspend on this class need checking. A test should show that invoke returns what invokeSuspend produces for a given list, and that a failure result is rethrown.